Each Robolectric screen test (OldHomeTest, ArrivalFlowTest, ArrivalScreensTest, RegistrationTest and probably others) carries its own copy of the same plumbing. There is a @BeforeClass that sets java.vm.name to "Dalvik". There are private helpers that idle the main looper, tap a view, gather visible texts and wait up to 30 seconds for a condition or value. The copies can drift, and every new test has to paste them again. These helpers should live in one place that every test shares, so fixing or tuning them (for example the wait timeout) happens once and the tests show only their flow.

Right now OldHomeTest declares a static onADevice() under @BeforeClass that sets java.vm.name to "Dalvik" before anything runs. It also has private static idle(), a BooleanSupplier overload of waitFor, and a generic waitFor(Supplier<T>, String). The generic one sleeps 20 ms, idles the main looper for 50 ms, and returns the first non-null value. If nothing turns up within 30_000 ms it fails with "waited in vain for " plus the description. The other screen tests carry near-identical copies, and some add tap, texts/collect and an openDialog lookup.

The fix is to pull these into two shared pieces in the start package, next to ShoppingConsole. OnADevice is a base class that holds the @BeforeClass property setup. Ui is a static utility with idle, tap, texts, waitFor and openDialog. I use a base class for the VM-name setup rather than a JUnit rule because it is a per-class static hook, and inheriting it keeps the @RunWith and @Config annotations untouched. For the view helpers I use static imports rather than inheritance, so call sites such as waitFor(b.buttonSend::isEnabled, ...) read exactly as before. ArrivalScreensTest's method references change from ArrivalScreensTest::openDialog to Ui::openDialog.

Ui must keep the current semantics exactly: both waitFor overloads, the 30-second limit, the 20 ms sleep and 50 ms looper step, and the failure message. Otherwise tests that now pass could start timing out or fail with a different message. waitFor must still throw InterruptedException, because the callers declare it. In OldHomeTest the only helper still used is waitFor, so the static imports of fail and shadowOf, the Looper, Duration, BooleanSupplier, Supplier and BeforeClass imports all go. The local binding helper stays, since it is specific to this test.

There is no new behaviour to test. The existing screen tests are the check: each should still pass after moving to the shared helpers. If one fails, the shared copy differs from its old private one. I also need to confirm that the remaining tests I touch compile without their private helpers and unused imports.